Closing the recommendation card in the music circle feed removes the row, but the rows below it keep the positions they had at bind time. Later taps or actions on those rows can then hit the wrong item. After a close, the rows below should point at their correct positions.

The close handler on recommendHolder.ivClose removes the entry at ad.getInsertPosition() from mDataList. It calls notifyItemRemoved with the position captured when the card was bound, then drops mAds.get(0). notifyItemRemoved only animates the removal. RecyclerView does not rebind the remaining rows, so any position those rows captured or tagged at bind time now points one slot too far. Clicks on the rows below the removed card can then act on the neighbouring data item.

After notifyItemRemoved, I'll add notifyItemRangeChanged(position, getItemCount() - position) so everything from the removed slot to the end rebinds and picks up its new position. Calling notifyDataSetChanged would also work, but it drops the removal animation and rebinds every row. Reading getAdapterPosition() at click time is probably cleaner, but it would mean touching every listener. The close-the-last-item case gives a range count of zero, which is harmless. I'll also update the comment above the handler. A test should close the card and then check that tapping the row just below it acts on the correct data item.